The Tencent sign-in still reaches its authorize page and access-token exchange over plain http, while the app's other account and payment endpoints are moving to https. Both of these OAuth steps should use https so the whole sign-in flow is consistent.

Right now TencentAuthHelper holds AUTHORIZE_URL as an http format string that takes the oauth_token through %s. ACCESS_TOKEN_URL is also plain http. I will switch both to https and keep the paths and the %s placeholder as they are, so every caller that formats AUTHORIZE_URL keeps working. USER_INFO_URL stays as it is in this step and probably needs its own look later.

Changing the constants alone is not enough. TencentOauthTask writes the access-token address as a literal in three places: the signRequest call, the log line and the HttpUrlHelper.get call. The signed base string includes the URL, so the URL passed to signRequest must match the URL actually requested, or Tencent will probably reject the signature. All three literals therefore move to https together. Pointing them at the constant would work too, but matching the literals is the smaller edit. A test should check two things: the formatted authorize URL for a token starts with https, and the token exchange is sent to the https address.